On the push-message list screen, deleting a single message or receiving a refresh for this category reloads the list but does not start again from the first page. After paging down, the reload fetches a later page, so earlier messages vanish from view. A related problem is that the load-more state can stick after a load. Reloads should always show the list from the top.

Today, a successful single delete via PushSqlite.delPushLogById and a matching refresh(id) call both run a new LoadPushLog. Neither resets the paging offset `begin`, so the query probably picks up wherever the last load-more left it. Because `isLoadMore` is false, the post-execute step clears layout_items, and the user is left with only a later page. Separately, `isLoadMore = false` is only assigned inside the `if (!isLoadMore)` branch, where it is already false. After a load-more the flag stays true, so the next reload would append rows instead of replacing them.

I'll set `begin = 0` just before each of those two reload calls, rather than changing LoadPushLog itself, because the load-more path must keep advancing `begin`. I'll also move the flag reset out of the branch so it runs after every load, leaving the view-clearing condition unchanged. A test should load two pages, delete one item, and check that the list again starts at the first record with no duplicated rows. It should do the same for refresh with the matching cid.